The v2 network interception wiring does not compile against the current constructors of the log filler, factory, configurations and attribute extractor. The APM network log filler should accept the OkHttp event capture mapper with its real event type so v2 interception can be wired up and built again.

Today APMNetworkLogFiller declares okHttpEventMapper as Mapper<List<*>, Array<TimeCapture?>>. The DI module that builds it still passes captureMapperV2 and latencySpanMapper, names the filler no longer has. Once I switch those to okHttpEventMapper and okHttpLatencySpansMapper, OkHttpEventCaptureMapper probably still won't fit. It most likely maps a List<OkHttpEvent>, and a mapper typed for that is not accepted where a mapper over List<*> is expected. I could cast at the call site, or loosen the capture mapper to take List<*>. Both hide the event type and move failures to runtime. So I'll narrow the filler's parameter to List<OkHttpEvent> and import OkHttpEvent. The mapper's output type stays Array<TimeCapture?>, so the latency spans mapper is unaffected.

I still need to check that wherever the filler calls okHttpEventMapper, the list it passes from OkHttpNetworkLogModel is typed as OkHttpEvent. In the same module I'll fix createFiller's return type to Filler<APMNetworkLog, NetworkLogModel>. I'll also update the renamed arguments: sessionHandler, apmConfigurations and networkConfiguration. The trace mapper becomes an inline NetworkTrace mapper, and the repository uses createNetworkLogHandler. A test should build the filler through the DI path, fill a log carrying OkHttp events, and check the latency spans string it produces.